The delivery-step job tests for order printing do not take the path a user takes. They create the print order straight on the backend and open the delivery screen with a hand-built intent, so a break anywhere between the editor's print button, the print checks, the proof and the delivery step goes unnoticed. They also never check that an address missing its city is refused and nothing is saved. They never check what happens when a card is entered on the payment step. The tests should reach delivery the real way and confirm that a card payment leaves the order unpaid, with nothing opened.

Today `printOrder` posts a design and then a `business/print-order` directly. `openDelivery` packs that JSON into an `Intent` as `argPrintOrder`, with a made-up `argUrlString` pointing at `proof.pdf`. The test sets up `OrderPrintDeliveryActivity` from that. So the tests only cover the delivery screen on its own. The extras the proof step really passes, and the order it really made, are never exercised. If the proof step built its intent differently, these tests would still pass.

I want the delivery step opened exactly as the approved proof opens it, from an editor opened from the projects tab. That walk is long: print, page saved, options, Next, the images and bleed checks skipped, then the proof downloaded and approved. It belongs in `JobSupport` as `deliveryFromProjects(design)`, which returns the intent the proof starts. `openDelivery(me)` then only creates the A4 design and builds the activity from that intent. I could keep building the intent by hand and only add the proof flow to the options test, but then the delivery assertions would still rest on a guessed intent. With the helper, both tests in this class share one real entry point.

Since the test no longer creates the order, it has no order JSON to read the id from. The order path has to come from the activity, via `activity.order.orderId`, in both tests. That includes the picked-address test's check of `recipient_address`. The `Intent` and `RuntimeEnvironment` imports then go unused.

The first test also gets two new parts. First, before typing the city, I submit with IME_ACTION_DONE on the postcode. After a short wait I expect the city field's error to be `must_not_be_empty`, and `GET business/address` to still return `[]`. That second check matters as much as the first: a form that shows an error but still posts a partial address would be a real bug. Then I fill in Springfield, submit again, and carry on to the quote as before.

Second, on the payment step I fill the `CardMultilineWidget` with a test card number, expiry and CVC, and tap `bOrder`. I assert that no activity starts within 5000 ms and that the order's status on the backend is still "draft". The backend the tests run against probably cannot take a real payment, so "refused" here means only that the order neither moves on nor gets marked paid. The test pins that, not any particular error text, which I would rather not guess at. The class comment and the test name should say the payment is refused, so a reader does not take a silent no-op for success.

Edge cases. The one-second wait after the first submit must be long enough for any request to have gone out; otherwise the empty-list check proves nothing. Waiting for `shippingMethod` stays the signal that the quote arrived. On the editor side, the proof step needs `DesignEditorActivity` to react to "cmdCheckProof" by running the PDF-proof save action. The helper also depends on the download manager shadow and the write-storage permission grant. The options test should lose its own copy of this walk and rely on the shared flow, so the two do not drift apart.